The product list adapter still targets the old list-adapter and image-loading calls. The shared adapter base is being replaced by one that keeps the full item list and shows only the items that pass the filter, in the last sort order. The product list, like the show-special list, should build against it so search filtering keeps working and sorting stays consistent.

Today ProductListAdapter registers its search predicate through setFilterPredicate in init and calls filter() whenever setFilterText stores new text. The predicate accepts every item when filterText is blank; otherwise it matches keywordSearchText case-insensitively. The new base adapter offers setFilter to store the predicate and applyFilter to rebuild the shown list. applyFilter filters the full list, sorts by the last comparator if one was given, and then calls notifyDataSetChanged. So I call setFilter in init and applyFilter from setFilterText. setFilter does not re-filter on its own, but that does not matter in init because setItems runs applyFilter later. ShowSpecialListAdapter makes the same switch to applyFilter, which keeps the two adapters alike.

The bind code passes imageUrl by name to ImageRequests.loadResized. That parameter is probably now called url, matching the new image-request check that takes url, width and height, so the named argument has to follow. I still need to check that the BaseRecyclerAdapter import points at the v2 package. Tests should pin three things: typing text narrows the shown items regardless of case, blank text shows every item again, and a sort order set earlier survives re-filtering.